When the vendor issues a full license from the command line and the private key is missing or malformed, the tool crashes with a stack trace. It should print the plain explanatory message instead and stop without printing a certificate or writing a ledger record.

Right now App calls new LicenseService().generateCertificate("FULL", installId, customerName, expires) with no handling around it. LicenseService throws AppException when the BELVAVEX_LICENSE_PRIVATE_KEY environment variable is empty. It probably also throws it when the key cannot be parsed. That exception escapes main and the vendor sees a trace instead of the Spanish sentence telling them to set the variable. The message is already written for a person, so the fix is just to catch AppException at the call site, print e.getMessage(), and return.

Returning early matters. The certificate is printed before the ledger record is written, and on failure neither should happen. I also need to import AppException into App. The catch covers only AppException, so real bugs still surface as traces. A test should check that with no key set, the command prints the message and leaves the issued-licenses ledger untouched.